The span factories, including ClickableSpanFactory and its inner link span, mark colour fields and nullability with annotations whose names and packages (c.b.k_2, k.c.a.d_2, k.c.a.e_2) mean nothing to a reader. Nobody can tell at a glance that an int is a packed colour or that a parameter must not be null. Lint and IDE inspections don't treat these as the colour and nullability contracts they stand for, so mistakes go unflagged. These contracts should be expressed with the standard, recognisable annotations everywhere they appear, with behaviour unchanged.

ClickableSpanFactory holds an OnClickListener and a colour that defaults to Color.GREEN. setColor returns the factory for chaining, and create() builds a ClickableLinkSpan from the listener and the current colour. The link span's onClick calls the listener before SensorsDataAutoTrackHelper.trackViewOnClick. The colour field and setColor's parameter carry @k_2. The constructor parameters, create() and onClick's widget carry @d_2. From how they are used, k_2 marks a colour int and d_2 marks a non-null value, so I'm replacing them with androidx.annotation.ColorInt and org.jetbrains.annotations.NotNull.

I'm not dropping the annotations. They document real contracts: the listener must exist, and the int is an ARGB colour, not a resource id. ColorInt lets lint catch someone passing R.color.x to setColor. Annotations generally don't affect runtime behaviour, so the colour default, the copy-at-create semantics noted in setColor's comment, and the listener-then-track order in onClick stay exactly as they are. The parameter of ClickableLinkSpan's constructor has no colour annotation, and I'm leaving that alone.

The same mapping has to land everywhere else: ColorSpanFactory, QuoteSpanFactory, BulletSpanFactory, LeadingMarginSpanFactory, MarginSpanFactory, AlignmentSpanFactory, AbsoluteSizeSpanFactory, SpanWrapper and the link colours in ClickableMovementMethod. There, e_2 becomes Nullable on the optional Integer, Drawable and Bitmap parameters. The build needs the androidx annotation and JetBrains annotations dependencies, which I still need to check. Since behaviour is meant to stay the same, a test should confirm that create() returns a span with green by default and with the colour set via setColor afterwards. It should also check that clicking invokes the listener.